The Android screens are full of explicit casts around view lookups, such as "(TextView) findViewById(...)" and "(TextView) dialogView.findViewById(...)". Since findViewById became generic, these casts only add noise, and the IDE flags each one as redundant. The add form also declares a date variable as null outside the try block in the date dialog, then casts the result of formatter.parse to Date even though it already returns Date. The cleanup should cover the add, view, search, history-edit and trash list code. Behavior must stay exactly the same.

In AddActivity, onCreate looks up every view with an explicit cast. That covers tv_jenisbarang, et_namabarang, et_uraianperolehan, the three LinearLayouts, tv_tanggalperolehan, civ_profile as a CircularImageView, civ_profile2 as an ImageView, v_space and the two button TextViews. A few of those lines are also indented inconsistently. The dialog handlers do the same thing on dialogView. The jenis dialog casts textDialog and the radio group and buttons. The date dialog casts tv_tanggal, dp_tanggal and a local buttonCancel and buttonOK.

The casts are redundant because findViewById is generic in the SDK this project builds against. The declared type of the field or local already fixes the return type. So each cast does nothing and only produces lint warnings. I am dropping them rather than changing the field types. The declarations stay as they are, and the compiler infers the same types the casts named.

One case needs care, and that is v_space. The target is View, so the cast was trivially redundant, and removing it is fine. The local buttonCancel and buttonOK inside the date dialog deliberately shadow the activity fields, and the comment above them says so. I am keeping that shadowing exactly as it is, because the rest of the dialog code relies on those names pointing at the dialog's own buttons. Renaming them would be a separate change.

The date parsing block changes a little more. The code currently declares "Date date = null" before the try, then assigns "(Date) formatter.parse(dateString)" inside it. DateFormat.parse already returns Date, so the cast goes. I also want to move the declaration into the try. Before I do, I have to check that date is not read after the try or in the catch. From what I can see, it feeds year and the month and day values right away inside the try. The comment notes that on a parse failure the values keep their prior state. If that holds, narrowing the scope changes nothing. I still need to scan the rest of that block to confirm date is not used outside the try.

The same pattern appears elsewhere and should be fixed in the same pass. ViewActivity has about a dozen cast lookups in onCreate. trashRecycleViewAdapter.MyViewHolder casts on itemView, including iv_alamatgambar, which maps to R.id.iv_gambar. SearchActivity casts the SearchView and the RecyclerView. ViewHistoryEditActivity.pilihTanggal casts the content root to ViewGroup when it inflates. Inference handles that call too, because inflate takes a ViewGroup parameter. Other files probably have the same casts and are worth sweeping while I'm at it. There is one thing to watch wherever a lookup result is passed straight into an overloaded method instead of assigned. Inference there could pick a different type or become ambiguous, so those spots need a quick look.

No behavior should change, so the test is mainly that the project compiles with no new warnings. Beyond that, a smoke check should open the add screen and tap the jenis field to confirm the radio dialog shows and selects correctly. It should also open the date dialog with both an empty and a filled tanggal perolehan, to confirm the DatePicker starts on the right date. A malformed stored date should still fall back without crashing. The view, search and trash screens should inflate without ClassCastException.